The certification prompt shown when an unverified merchant tries a restricted action picks its message from the loader's city code rather than the merchant's review status. Merchants see "submitted", "rejected" or "please submit" incorrectly. The message should follow the login's merchant status.

Right now the dialog in BaseActivity reads data.loader.cityCode from the home data. It treats "1" or "2" as submitted and awaiting review, and "3" as rejected. Anything else asks for documents. A city code has nothing to do with certification progress, so the branch a merchant lands in is effectively arbitrary. The value that actually carries this is the login's mer_status, which the Loader probably already exposes as merStatus. I'll switch all the comparisons to merStatus and keep the same three outcomes and message texts. I'll also update the comment so it names the real source.

I could keep cityCode and copy mer_status into it during parsing, but that leaves a field whose name lies about its contents. Instead I'll drop cityCode from Loader entirely. That way any other reader of it fails to compile and has to be checked, and I still need to look for such uses across the project. A null merStatus should fall through to the "please submit" message, because equalsIgnoreCase is called on the literal. Tests should pin each branch: "1" and "2" give the pending text, "3" gives the rejection text, and another value or null gives the submit prompt.